The keyboard scroll actions for the change-phone screens have numbered names (ScrollDownAction2, ScrollUpAction3, and so on) that don't say which fragment or direction they serve. Give them descriptive names without changing how far or which way each one scrolls.

Today Fragment_changephone_left wires its password input to ScrollDownAction2 when the keyboard shows and ScrollUpAction2 when it hides. Fragment_changephone_right does the same with the "3" pair. The down action scrolls by a fraction of the root view's width: 20% on the left, 60% truncated on the right. The up action scrolls by the same amount negated. The digits are the only thing in the names that ties a pair to its fragment, so it is easy to wire the wrong class or to misread which one moves which way. I am renaming them to ChangePhoneLeft/Right plus ScrollDown/ScrollUp, and the show-to-down, hide-to-up wiring stays as it is.

The up action computes its step exactly the way its partner does, so the two truncated values match and one of each still cancels out. The code comments name the partner class, so they must use the new names too. I still need to check the project for any other use of the old names. A test should pin that show followed by hide returns the scroll view to where it started, with steps of 20% and 60% of the width.